In the registration HTTP client, some error messages are shown with their own raw Toast calls built on the fragment's activity. Other messages in the same file already go through the fragment's shared toast helper. The two paths are the invalid-session message and the "wrong verification code" message. All user-facing prompts should be shown the same way as the rest of the screen's feedback, so that they look and behave consistently.

RegisterHttpClient already calls owner.showToast for the success and failure messages. The same is true of most branches. Three places still build a Toast directly with owner.getActivity() and LENGTH_SHORT: the ret == -1 branch ("有效标识无效，请重新登录！") and the two verification-code failure branches ("验证码有误，请重新获取！"). Those calls skip whatever the fragment's showToast does. They also depend on getActivity() returning a usable context when a late HTTP callback arrives. I am probably guessing that showToast handles a detached fragment more carefully, and I should confirm it before relying on that. The simplest consistent fix is to route these three messages through owner.showToast with the same text. Once that is done, the android.widget.Toast import is unused and should go.

The same raw-Toast pattern shows up in the other HTTP clients: login, reset, modify password, modify registration, notice, detail, home, zxxx response and verify. I am changing those in the same sweep so no stray direct Toast calls remain. In this file, the surrounding behaviour must stay as it is: clearing codeEdit, resetting secondsLeft to 0, and popping the back stack on success. A test should check that each of the three branches shows its exact message through showToast. It should also check that the code field is still cleared and the countdown still reset on code failure.